The network status banner never hides after a connectivity update: the job launched after each accepted update has nothing to do the hiding, and the launch itself probably does not compile. The banner should hide by itself, staying up longer when offline than when back online.

Each accepted update cancels the previous statusJob. It then launches a new one on applicationScope that calls startHiderJob(newStatus). That helper probably does not exist in this class yet, and the launch uses dispatchers.io() as a call, while DispatcherProvider probably exposes io as a property. Both need fixing. I'll write the hider as a suspend function inside the launched coroutine: delay for a window chosen by the event's networkType, then emit null into _status so collectors hide the banner. Keeping the wait inside the coroutine, and not in a separate timer, means cancelling statusJob on the next accepted update also drops a pending hide. Nothing else is needed for that.

Offline maps to Durations.showDurationMs and online to Durations.hideDurationMs. The names are a little unclear, so I'll document the intended window per state. The when on ConnectionState only covers OfflineState and OnlineState, so the compiler already checks that the sealed type has no other subtypes. Tests should use a test dispatcher and check three things: an offline event is still present just before its window ends and null after it; the same holds for online with its shorter window; and a newer update inside the window cancels the earlier hide.